The swipe guard for the analysis pages implements a project-local touch listener interface instead of the one RecyclerView actually calls. Because of that it cannot be attached to the inner ViewPager2's RecyclerView, and the outer pager is never told when to allow or block horizontal swipes. It should plug directly into RecyclerView's item-touch callbacks so that nested swiping behaves correctly.

Today SwipeGuardListener implements recycler.ItemTouchListener. That interface has onTouchEvent(MotionEvent), onInterceptTouchEvent(MotionEvent) and resetGesture(), none of which take the RecyclerView. The guard's real work happens in onInterceptTouchEvent. For type 0 it keys on AppState.analysisTab, and for every other type on AppState.drawRange. It then switches the outer pager's user input on or off and always returns false, so it never consumes an event. To receive events it has to be registered on the inner ViewPager2's RecyclerView through addOnItemTouchListener, and that method only takes RecyclerView.OnItemTouchListener. So I am switching the interface to RecyclerView.OnItemTouchListener rather than keeping the local one and adding an adapter around it.

The body stays as it is. The two touch methods just gain the RecyclerView parameter, which they ignore. resetGesture becomes onRequestDisallowInterceptTouchEvent and stays a no-op. The fragments that create this listener, AnalysisFragment and StatTabFragment, are moving to the real androidx and material APIs alongside this. Their registration calls still need a look to make sure they pass the listener to the RecyclerView. A test should send down and move MotionEvents through the RecyclerView. It should check that the outer pager's user input is enabled only when the inner page is first or last, and that the events are never consumed.